In the alliance business list, a shop with no logo URL keeps showing whatever logo the recycled row held before, so shops appear with another shop's logo. Rows without a logo should show the loading placeholder instead. The same stale-image problem exists across the other image adapters.

In getView of AllianceBusinessAdapter, the logo is only touched when business.imgUrlFull is non-empty. Then ZImgLoaders loads the URL with "_200" appended, using loadingpic as placeholder and loadingpicz on error. When the URL is empty nothing is set, so a recycled convertView keeps the previous row's bitmap in viewHold.logo, and the comment even records this. The fix is an else branch that calls setImageResource(R.drawable.loadingpic). That matches the placeholder already used while loading, so an empty logo looks the same as a pending one. I could route empty URLs through the loader, but I don't know how it handles an empty string or "_200" alone, so setting the resource directly is more predictable.

The same pattern appears in many adapters: NewListViewAdapter, ShopCarAdapter, the ImgFlow adapters, HappyLifeAdapter and others. Each gets the same else branch, even those whose loader call sets no placeholder. A test should bind a row with a URL, then rebind that view to an item with an empty URL, and check that the ImageView now shows loadingpic.